The test helpers in this project have grown duplicate copies of the same small utilities. The Hire module, the HR steps and the OA helpers each keep their own way to follow the activity a screen just started, to get an activity's own layout root for re-binding a view binding, and to tap a shown text or its nearest clickable parent. These copies have already drifted: for example, one reports a helpful error when nothing was started and another does not. The maintainer wants one shared implementation that every test module uses, so the behaviour is consistent and fixes only need making once.

Right now `Hire` has `follow`, which takes `shadowOf(from).nextStartedActivity`, fails with "nothing started" when it is null, checks the component class name against the expected type, and then builds the activity through `open`. `HrSteps.next` does the same job with an `assertEquals` on the class name, but it has no null guard. `Hire.content` and `HrSteps.root` both return the first child of `android.R.id.content`. `Hire.click` walks up from the matched TextView to the first ancestor that has click listeners, and `OaSupport.tap` repeats that walk. None of this is specific to HR, OA or hiring, so the natural home is `TestSupport`, which every module already uses for `find`, `texts` and `idleUntil`.

I'll add `follow`, `content` and `tap` to `TestSupport` and delete the per-module copies. For `follow` I'll keep the stricter version, with the null check and the component check, so that a missing start fails with a clear message and not with an NPE. `Hire.click` stays, because it also waits for the text to appear and runs frames. It now hands the actual tap to `TestSupport.tap`. `Hire.frame`, `Hire.open`, `Hire.root` and `Hire.waitTexts` stay where they are, since they carry hiring-test conventions. Note that `Hire.root` (the decor view) differs from the old `HrSteps.root` (the content child), so callers of `HrSteps.root` probably need to move to `TestSupport.content`, not to `Hire.root`.

Every call site has to move: `GlobalSearchTest`, `ListsTest`, `JobSearchTest`, `CandidateSearchTest`, `HireHubTest` and `InterviewTest` switch to `TestSupport.content` and `TestSupport.follow`. `HrSteps` drops `next` and `root` and routes its entry step through `TestSupport.follow`. `OaSupport` loses `tap` along with the imports that only it used. The other HR and OA tests still need a look for uses of `next`, `root` or `OaSupport.tap`. Imports that become unused (`Intent`, `ViewGroup`, `TextView`) should go.

This is a pure refactor, so the existing tests are the check. They should keep passing unchanged, including the search, list, interview and HR flows that follow started activities and re-bind private bindings. One subtle point: `follow` builds the activity from the started intent itself, where `next` copied it with `Intent(intent)`. That is probably harmless, but any HR test that relies on that copy should show up when the suite runs.